The JSON service classes all expose a fetch method called getAllRadio and collect results in variables named students. This app serves magazines, articles, interviews and news, so those names are misleading. The method and locals should say what they actually hold, and the call sites should match.

Today magservice.getAllRadio takes a URL and parses the JSON with JsonParser.parseJSON. For each object it builds a maginfo from the id, name, title_file and image_file fields and appends it to a list called students. The sibling services have the same shape: interviewservice, articleservice and homeservice. The names probably came over from a radio or student app and tell a reader nothing true. I will rename the method to getAll and the locals to items and item. Parsing, the has() checks, the JSONException handling and the return type all stay exactly as they are.

Renaming a public static method breaks every caller, so each call site has to change in the same step. That means MagazineFragment, BooksFragment (which also uses magservice), InterviewFragment, ArticleFragment, ArchivesFragment, ArticleDetails and NewsDetails. While there, I will also rename their radioitems loop variables to item. Any other callers of getAllRadio still need a search. There is no behaviour to test beyond the code still compiling and the lists filling as before.